Status uploads can get stuck or end up in the wrong state. If image compression produces no output or video compression errors, the status stays "sending" forever and the items queued behind it never go out. A late upload result can advance the queue past an item that is still uploading. A rejected post whose response carries no status object leaves the local row looking like it is still sending. The service's background thread also outlives the service. Every failure should mark its own status as failed so it can be resent, the queue should keep moving, and the thread should stop with the service.

Uploads are processed one at a time from statusUploadQueue, where each StatusBundle holds a placeholderStatus. When the work for a bundle ends, the callbacks call popAndCheckQueue, which probably drops the head and starts the next item through checkSendingQueue. Several paths never reach that call. In the image path, onFinish goes straight on to copy the compressed file even when compressedFilePath is null. In the video path, onCompressError only logs a warning. In both cases the placeholder row stays in the sending state and the queue stops.

For both compression failures I want the same result as an upload failure. I set placeholderStatus.status to 2 and point localPath at the original statusFile.path, so a resend starts from the source file and not from a compressed copy that does not exist. Then I save the row through StatusDB.addStatus, broadcast sendStatusSendingFailed from the save callback, and advance the queue. For the null image case I return early so none of the copy logic runs with a null path. These callbacks probably fire while their bundle is still the head, so I keep the plain popAndCheckQueue call there.

The upload callbacks are a different case. They can arrive late, and by then the head may have changed. deleteStatus, for example, probably removes entries from the queue. An unconditional pop would then throw away a bundle that has not been sent. I am adding a small helper, popIfHead. It peeks at the queue and pops only if the head's placeholderStatus is the same object as the one the callback belongs to. I compare by reference on purpose: the placeholder is created once per bundle, and an equals check on its fields could match a different status. Every upload success and failure callback, image and video, now goes through this guard. In the image success path the guarded pop stays inside the addStatus callback, as before, so the order against the database write does not change.

The post step has its own gap. In onCustomFailed the local row is marked failed only when the response body includes data.userStatus. A rejection without that object, such as an error body, leaves the row as it was. StatusPost already carries localFileId, so in that branch I call StatusDB.updateStatusSendingStatus with that id and status 2, and broadcast failure from its callback. That covers the case without needing the server to return anything. The notification is still cancelled as before.

In onDestroy the handler's callbacks and messages are cleared, but the looper of the HandlerThread behind mServiceHandler keeps running, so each service instance leaks a thread. Calling quitSafely on that looper lets already-due messages finish and then ends the thread, and it comes after the handler has been cleared. I still need to check that nothing posts to mServiceHandler after onDestroy, because messages sent to a quit looper are dropped.

Tests should cover these points. With a null compressed path or a video compression error, the row is saved with status 2 and the original path, a failure broadcast goes out, and the next queued bundle starts. An upload callback for a bundle that is no longer the head leaves the queue unchanged. A failed post without a userStatus in the response marks the row with the matching localFileId as failed. After onDestroy the looper has quit.